The generated view-binding classes for chat message rows, such as the sent-file, sent-big-expression, sent-combine and received-picture rows, look up each child view through a helper called `a`. Nothing in that name says what the call does, so anyone reading or debugging a bind method has to go and find the helper to learn that it searches the root view for a child with a given ID. Every binding should use a descriptively named lookup instead. Binding behaviour must not change: lookup order, null handling and the reported missing ID all stay the same.

Today each bind method walks a fixed sequence of IDs inside a labelled `missingId` block. Before each lookup it assigns `id = R.id.x`, calls `ViewBindings.a(rootView, id)`, and breaks out of the block if the result is null. That leaves `id` holding the ID that failed. In this class the sequence runs from `bubble` and `cl_bubble_out` through `iv_file_bg`, `iv_file_icon`, `tv_file_name`, `tv_file_size` and `tv_file_state`, and ends with `tv_userid`. The comment above the block says that when several views are missing, only the first one in this order is reported. The result of `a` is assigned straight to typed locals (`ConstraintLayout`, `RelativeLayout`, `EaseImageView`, `ProgressBar`, `RadioButton`, `TextView`) with no cast, so the helper probably returns a generic type inferred from the assignment.

The problem is readability, not correctness. `a` tells a reader nothing, and the same opaque call appears once per view in every row binding. I want these call sites to use `ViewBindings.findChildViewById(rootView, id)`, a name that states what the call does. I still need to confirm that it exists on the `ViewBindings` used here, with the same `(View, int)` parameters and a generic return. That return type is what lets the typed assignments keep compiling without casts.

I considered other fixes. I could add a well-named local wrapper in each binding, but that repeats the same forwarding method across many classes. I could call `rootView.findViewById` directly with explicit casts, but that adds casts on every line and may differ from the helper in how it searches relative to the root. Calling the descriptively named method on `ViewBindings` keeps each line a one-for-one swap and leaves the control flow untouched.

The main edge case is whether the two methods really behave the same. If `a` differs from `findChildViewById` in any way, for example whether the root itself can match or how the child search runs, a binding that succeeds today could start failing, or the reverse. I need to compare the two before relying on the swap. The order of lookups must stay exactly as it is, because the missing-ID report depends on which lookup fails first. The null check and `break missingId` after each call also stay unchanged.

This cannot be a single-file edit. The same pattern appears in the sent big-expression, sent combine and received picture bindings, and probably in every other row binding as well. All their call sites need the same rename so no class is left calling `a`. Some of these classes use a different indentation style, which the edit should preserve. Once nothing calls `a` any more, I should check whether it is used anywhere else before deciding to keep or remove it.

A test should bind a fully inflated sent-file row and assert that every field is non-null and has the expected type. It should then bind a layout missing one required view and assert that binding fails and names that view's ID. A further case should remove two views and check that only the earlier one in the lookup order is reported. That pins down the ordering guarantee the comment describes.